The method in the country/language selection activity that builds the wheel picker is misspelled as "Whell". This makes the method hard to search for and looks careless to anyone reading the class. The same typo appears in comments that refer to the method. It should be spelled "Wheel" in the method name and in every comment and call that mentions it, without any change in behaviour.

The method `create_WhellPicker` marks the wheel as shown and created. It places the wheel at the bottom of `WheelPickerBG` and fills it for the current mode. It is called from the click handler when the wheel is not yet built. The selection code has comments explaining that the wheel row and the list index line up "because create_WhellPicker" built or sorted the list. Those comments carry the typo too. Everything else in the class already spells it "Wheel", for example `WheelPickerBG` and `wheel_show`. The misspelling is the odd one out, and it makes grep for "Wheel" miss the builder.

I'll rename the declaration to `create_WheelPicker`, update the call in the else branch and fix both comments. No logic changes. The method is public, so I still need to search the project for other callers before renaming. The rename alone compiles in this file, but any outside reference would break. No new test is needed beyond confirming that the project builds and that tapping the select button still opens the wheel in both country and language modes.